The graph view popup modes look up their actions by typing the action names as string literals, for example "actRemoveObjectFromView", "actOpenGraphViewOn" and "actAddObjectToView". The same names are also used where the actions are registered. A typo or a rename on either side makes a menu item quietly disappear or turn disabled, and the compiler gives no warning. I want every lookup to use the same shared name that registration uses, so the two sides cannot drift apart. I also want the small clutter around these lookups tidied up.

In this popup mode, the node popup adds "remove from view" and "open graph view on" items by passing the raw strings "actRemoveObjectFromView" and "actOpenGraphViewOn" to addMenuItemForAction. The add submenu also finds its single-add action with findAction("actAddObjectToView"). The "All" item, by contrast, already uses the ACT_ADD_ALL_OBJECTS constant. If a lookup string stops matching the registered name, addMenuItemForAction adds nothing, and the submenu stays visible but disabled. The failure is silent. I will switch these lookups to the ACT_REMOVE_OBJECT, ACT_OPEN_GRAPH_VIEW_ON and ACT_ADD_OBJECT constants. DependencyPathPopupMode uses the same "actOpenGraphViewOn" string and its comment mentions it, so it needs the same change. I still have to check that the constants hold exactly the strings the registration code uses, including what registerOpenGraphViewOnAction registers.

The same pass covers some small cleanups. In initActions, DynamicAction action is declared as null and assigned on a later line, as in ContainerPopupMode; I will declare and initialize it in one statement. The (Object) cast on referredElements in the "All" call can go. Before removing it, I need to confirm the signature. If the last parameter is a varargs Object..., dropping the cast makes the IAnalyzableElement[] spread into separate arguments instead of being passed as one. DynamicAction for ACT_ADD_ALL_OBJECTS is declared with IAnalyzableElement[].class, so the call must still deliver the whole array as a single argument.

A test should build the node popup for a non-start node and check that the remove and open-graph-view items exist. It should also check that the add submenu is enabled when referred elements are not yet visible, and that choosing "All" passes the full array to addObjectsToView.